The hidden stores screen in settings needs a deferred refresh of its store list, but the shared delayed-update runnable can only redraw a countdown. It should also be able to trigger a refresh of the hidden stores screen, and countdown redraws must keep working as before.

Right now DelayedUpdateRunnable takes a CountdownController and an integer kind. In run it calls controller.update() only when kind is 5 and ignores every other kind. The hidden stores screen wants to post a delayed refresh through the same mechanism. It can't, because the constructor is tied to CountdownController and no kind maps to anything other than a countdown redraw.

I'll widen the target parameter to Any and dispatch on kind with a when. Kind 0 casts the target to HiddenStoresActivity and calls refreshStores. Kind 5 casts to CountdownController and calls update, as it does today. Any other kind still does nothing. I could write a separate runnable instead, the way the checkout address form has its own DelayedRunnable, but this class already uses the kind-switch pattern and adding a case keeps callers uniform. The catch is that a wrong target and kind pairing now fails with a ClassCastException when the runnable runs, not at compile time. Callers that build this with kind 0 probably need a check. Tests should pin down that kind 0 refreshes the stores, kind 5 still updates the countdown, and an unknown kind is a no-op.